In the method of ShellSnapshot that restores a stored snapshot onto a live player, the local variable holding the player's freshly saved data is named currentDynamic. That name is misleading, since it is a plain CompoundTag and not any kind of dynamic wrapper. Please give it a name that says what it holds. Behaviour must not change.

The restore path saves the live player through a TagValueOutput with saveWithoutId and keeps the result of buildResult() as currentDynamic. It copies playerData so the snapshot is never mutated, then calls preserve for identity and placement keys: UUID, UUIDMost, UUIDLeast, Dimension, Pos, Rotation, Motion, FallFlying, PortalCooldown and LastDeathLocation. Those values come from the live tag into the copy, and the copy is loaded with TagValueInput and player.load. The problem is only the name. "Dynamic" suggests a Dynamic-style serialization wrapper, but the variable is a CompoundTag of the player's current data. A reader could easily assume a conversion step exists that does not.

I'll rename it to currentData. That pairs with playerData and restored and describes the contents without implying a type. It is purely local, so only its declaration and the ten preserve calls change. The preserve keys, the copy-before-restore comment and the load step stay exactly as they are. I could also rename playerData or restored, but those names are already accurate, and widening the change adds review noise for no gain. Because no behaviour changes, no new test is needed. Existing restore coverage should still pass, especially a check that the preserved keys keep the live player's values after load.